Once an environment login has been started from the factory path in the SSO login activity, the "launched from factory" state stays true for good, even in later, unrelated logins. After a login result has been handled, that state should be cleared, so each new login starts clean and is not mistaken for a factory-initiated one.

The static boolean pendingLaunchFromFactory is shared by every instance of SSOLoginActivity. startEnvironmentLogin sets it to true, and its doc comment says plainly that nothing here resets it. In handlePendingIntent, when a pendingAuthIntent exists, the flag is passed to authManager.handleSsoAuthResult, and afterwards only pendingAuthIntent is nulled. So any later auth result handled in the same process still sees true and is probably treated as factory-launched.

The smallest fix is to reset the flag to false right where pendingAuthIntent is cleared, after its value has been passed on. That ties the reset to the point where the login result is consumed. Resetting it in onDestroy or on error would not work, because the flag is static and has to survive activity recreation between the start of the login and the result coming back. I also update the field's comment so it says who resets the flag. A test should check that after one factory login result is handled, a second login started without the factory path passes false to handleSsoAuthResult.